The generated use-case factories in the manage domain and the POI use cases depend on short, unclear types (a_2, i_2, d_2 and a helper l1_2.f) instead of the standard Dagger factory and provider types. This makes them hard to read, and they do not line up with how the rest of the dependency graph passes providers around. Each factory should plainly implement Dagger's factory contract. It should accept either a standard javax.inject provider or a Dagger provider, and its behaviour should stay the same.

Today CreateProListingUseCase_Factory implements d_2 and stores its repository and media-update providers as i_2. It has two static create overloads: one takes a_2 values and adapts each through l1_2.f, and the other takes i_2 and passes them straight to the constructor. The sibling factories for UpgradeToProUser, GetProListing, GetProListings, UploadProPhotos, UpdateProListing and GetPoiScores have the same shape with one provider each. What these short names mean is unclear from the code. Their usage shows the roles, though: d_2 is the factory interface, i_2 is the internal provider, a_2 is the javax-style provider, and l1_2.f is the adapter between them.

I will swap them for dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The structure stays as it is. The two overloads remain so that callers holding either provider kind still compile. The javax type has to be written fully qualified, because the simple name Provider now refers to the Dagger import. Overload resolution probably still picks the Dagger overload whenever a Dagger provider is passed, since it is likely the more specific subtype, but that needs a check. The inline comments still mention a_2 and l1_2.f and need a look afterward.

The same edit applies to every factory listed above and to others in the project. Their call sites in the component probably need a look too. A test should create each factory from a javax provider and confirm that get() builds the use case from that provider's current value. It should also confirm that the Dagger-provider overload stores the provider without wrapping it.